The send history dialog builds its list with a fully qualified divider class and a bare number for the divider orientation, and it keeps a throwaway local for the adapter. It works, but it reads poorly. I'd like this code cleaned up so its intent is obvious to the next person. Nothing the user sees should change.

Right now the method that shows the send history creates a RecyclerView with a LinearLayoutManager. It adds a divider by writing out the full androidx.recyclerview.widget.DividerItemDecoration name and passing the literal 1 as the orientation. It then stores a HistoryAdapter, built from the dialog and the callback, in a local that is used exactly once before the dialog is shown. The literal 1 only makes sense if you already know it is the vertical orientation constant. The fully qualified name sits oddly next to the other androidx imports at the top.

I'll import DividerItemDecoration alongside LinearLayoutManager and RecyclerView, and pass DividerItemDecoration.VERTICAL in place of the bare 1. I'll also inline the adapter construction into setAdapter. As far as I know, VERTICAL is the constant whose value is 1, so dividers should still run between vertically stacked rows. The adapter still receives the dialog, so tapping an entry can still dismiss it, and the comment explaining that stays above it. The title, the view id and the show call are untouched. This is a readability change only. There is no new logic to test, but a quick manual check that the dialog still shows dividers and still closes on tap is worthwhile.